The ad banner tile fragment no longer builds against the updated tile base class and ad-load listener. The base class now exposes the current item ID and bundle category as properties, and the listener's error message may be null. The fragment should conform and still obtain its folder ad manager.

Today the fragment overrides getCurrentItemID() and getBundleCategory() as functions that return empty strings. Its onAdLoadFailed takes a non-null errorMessage. Its adManager is a lazy built from a separate adManagerInitializer. The base tile fragment and the listener probably now declare currentItemID and bundleCategory as abstract properties and pass errorMessage as String?. If so, these overrides no longer match, and a non-null parameter would also reject null messages. I switch to property overrides with getters that still return "". I widen the parameter to String?. The body only sets isAdPresent and tracks AD_FAILED, so I need to check that the tracking call handles a null message.

For adManager, I read NativeAdBannerProvider.folderAdManager directly inside the lazy rather than keeping the indirect initializer. It is simpler, and the provider already holds the manager. The property stays nullable, so a missing manager still ends up as null. I still need to check that nothing else depends on adManagerInitializer. A test should confirm that both properties return empty strings and that onAdLoadFailed with a null message clears isAdPresent without crashing.